The 子单扫描 test taps 确定 straight through its view reference. That reference works even when the button sits off a real phone screen, so the test never checks that a user can reach it. It also scans only two distinct pieces, which leaves the list too short to push anything down. I want the test to run at a typical phone size (360x640 dp) and to scan enough pieces to grow the list. It should then reach 确定 the way a user would and confirm that each scanned piece is sent exactly once.

Right now the test scans SUB-701, SUB-702 and SUB-701 again by typing into actv_order. It taps the view found by R.id.tv_confirm_btn, confirms in the CommonDialog, and checks that the /coSubHandle req holds both codes with SUB-701 appearing once. Tapping by id bypasses layout entirely. A 确定 button scrolled or pushed off screen would still be tapped, and the test would pass while a real user could not finish the job. With only two distinct pieces the list stays short, so the layout question never comes up.

I'll make the test use a 360x640 dp screen through a Robolectric @Config qualifier on the method. I'll scan five codes, SUB-701 twice plus 702, 703 and 704, and tap by the visible label 确定 through OnPhone.tapOnPhone instead of by id. The other new test classes already use that helper with the same qualifier, probably so the tap fails when the target is not on the phone screen. It's worth checking how tapOnPhone decides something is reachable. Finding by text instead of id also ties the test to what the user sees, which is the point here.

The dialog step and the duplicate check stay the same. The req assertion now has to require all four distinct codes, and the count of SUB-701 still has to be exactly one. That pins both the dedupe and the reachability. If the screen cannot show 确定 after four pieces, this test should fail, and the fix then belongs in the activity's layout. I need imports for tapOnPhone and org.robolectric.annotation.Config, and a short doc comment on the test saying what it guards.